In the archive player activity, the boolean that decides whether the player goes full screen is named `isLiveMode`. That name suggests live versus archive playback, which is not what it controls. Readers get misled about what the value means when it is passed to `setFullScreen` and `setVideoUri`. The field should be renamed so its name matches its actual purpose, with no change in behaviour.

The activity has a public boolean, `isLiveMode`, that defaults to false. It is passed to `archivePlayer.setFullScreen(...)` in the block that hides the settings layout and shows the controls. In the resume path it is passed again as the second argument of `archivePlayer.setVideoUri(...)`, where the stream is reopened from `timeshiftBaseUrl`, `currentChannel` and `allowedFormat`. Both uses treat it as a full-screen flag. Nothing here reads it as a live/archive switch, which is odd in an archive-only activity. I'll rename it to `fullScreen` and keep the default of false, so the runtime behaviour stays exactly as it is.

The field is public. Since only this file is being edited, I still need to search the project to make sure no other class reads or writes `isLiveMode` on this activity. Any such reference would stop compiling. I'm renaming the field rather than adding a second one, because a duplicate would let the two values drift apart. It's a pure rename, so there is no logic to test. A check that the project builds, and that the player's full-screen state on resume matches what it was before, covers it.